In the chat list, incoming message updates sometimes overwrite the wrong conversation row. A message from one sender can replace another conversation that happens to share the same sender, or the same receiver only. Separately, every conversation row shows the contact's name where their position or title should be. Each row should update only for its own sender–receiver pair and show the contact's real position, so the conversation list can be trusted.

When a new message model comes in, ChatMainFragment looks for an existing row in arrayList to replace with datamain. In one branch it matches on sender_id alone, and in the other on receiver_id alone. Either way, the first row that shares just one side of the pair is taken, so a message can overwrite an unrelated conversation that has the same sender or the same receiver. I'll make both branches match on sender_id and receiver_id together. Matching on one field can't tell conversations apart. The pair names the conversation, and requiring both fields is the narrowest change that keeps the rest of the flow intact: the indexOf lookup, the currentIndex != -1 guard and the AdapterSet call. One thing still needs a look. If the same two users can show up with sender and receiver swapped, the pair check in the given order might miss the existing row. I'll check how rows are keyed before deciding whether the reversed pair must match too.

There is also a copy mistake in the block that fills in user details. It assigns users.name to position, so it should read users.position. A test should cover three cases: two conversations sharing only a sender_id, two sharing only a receiver_id, and a check that position shows the user's position rather than the name.